When I save a note on an exercise's details page, the note is sent but the page forgets it. If I come back, it is gone, and editing it again does not update the stored note. A saved note should stay with the exercise, show again, and later edits should update that same note.

Right now `onSuccess` in ExerciseDetailsFragment is empty, so the back end's reply to a note save is thrown away. The page keeps no `exerciseNote` with an id, and `originalNote` stays at its old value. The library's exercise, whose notes this page reads, never learns about the note either. The next visit shows nothing, and the next change has no id to update under, so it probably sends a new note.

I'll handle the reply when it is a `StoreExerciseNote` and `exercise` is set. From it I rebuild `exerciseNote` with the returned id and text, and reset `originalNote`, treating a null note as empty. I then persist it through the repository's `setExerciseNote`, which replaces the exercise's notes with this one. I am not appending to a list, because an exercise holds one note. Other reply types, and a null exercise, are ignored. A test should check that after a save, reading the exercise's notes gives that id and text, and that a second save reuses the id.